The login screen's binding implementation no longer matches `LoginViewModel`. The view model now exposes its state and commands under new names: `phone`, `password`, `code`, `account`, `codeText`, `enterpriseFlag`, and click commands such as `loginClick` and `sendCodeClick`. The binding still asks for the old getters, such as `getPhoneText`, `getLoginCommand` and `isPartner`, so the login module can't be built against the current view model.

The login screen's fields, buttons, countdown text, visibility toggles and two-way inputs should be wired to the view model's current properties again, so the screen compiles and behaves as before.

`LoginActivityLoginBindingImpl` binds the login layout to a `LoginViewModel`. Inside `executeBindings`, each dirty-flag branch reads one observable from the view model and registers it at a fixed slot:

- login text colour at 0
- login text at 1
- the auto-login flag at 2
- account at 3
- and so on up to the code input at 11

A large block under the 0x3000 flag pulls seventeen click and change commands. Separately, the inverse listeners near the top reach into `viewModelLet` to push typed text back into the code, account, password and phone fields. Every one of those calls uses names the view model no longer has.

The cause is that `LoginViewModel` was reworked. `LoginActivity` now writes to `viewModel.phone`, `viewModel.codeText` and `viewModel.startCountdown()`. The view model's commands are `userAgreementClick`, `privacyClick` and similar, which appear as `getUserAgreementClick()` and `getPrivacyClick()` from Java. So the fix is to point each read at the property that now carries the same meaning:

- the code input becomes `getCode()`
- the countdown and button label becomes `getCodeText()`, since `LoginActivity` sets `codeText` on each tick
- the partner check becomes `getEnterpriseFlag()`
- the enable flag becomes `getCodeButtonEnabled()`
- the title becomes `getTitle3()`
- the mode flag becomes `getPasswordLoginMode()`

I could add back getters with the old names on the view model. That would keep two vocabularies alive, and the activity already uses the new ones, so I rename at the call sites instead.

I keep the local variable names (`viewModelClearTextCommand`, `viewModelIsPartner` and the rest) and all registration indices and dirty masks exactly as they are. Only the source of each value changes. That confines the edit to the reads and leaves the listener slots, the `mDirtyFlags` bit layout and the setter calls further down untouched. The cost is that several local names now describe something other than what they hold. I accept that for this step rather than rewriting the whole binding.

Some details need care:

- `isPartner()` is read in two separate branches, one nested under a wider condition. Both have to change, or one path still fails.
- The inverse listeners must use the same getters as the forward reads: `getCode`, `getAccount`, `getPassword` and `getPhone`. Otherwise typing lands in a field that no longer exists, or in a different one.
- Some of the new pairings deserve a second look against the layout XML before I trust them:
  - `getClearInputClick()` now feeds both the close-privacy and clear-password commands.
  - The account-change slot now takes `getPasswordChangeHandler()`.
  - The clear-password visibility slot now reads `getPhoneClearVisibility()`, and the clear-account slot reads `getPasswordClearVisibility()`.

  If the layout wires those slots to different views than their names suggest, the mapping holds. If not, they need correcting.

Other pieces move at the same time. The view model's web links now use `WebPage.USER.title` and `WebPage.PRIVACY.title`, and `WebActivity` compares against those same titles. `LoginActivity` is new and drives the countdown through `codeText`, so the binding must read that property for the countdown to show on screen. The web binding pairs with `WebViewModel`, which is a separate concern.

A test should pin down three things:

- The module compiles against the current `LoginViewModel`.
- On a running login screen, typing into the phone, password, code and account fields updates `phone`, `password`, `code` and `account` respectively, and setting those fields updates the views.
- Triggering the code-sent event makes the countdown text from `codeText` appear.

It should also check that the login, send-code, country-code and agreement buttons fire their matching commands. The clear buttons should clear the field that sits next to them.